The app can ask for the shop's categories, but it cannot page through its custom and smart collections. Requests 39 (custom) and 40 (smart) should each fetch the next page after those already taken. The collections store should fill up, completion should be tracked per kind, and screens should know when both kinds are fully loaded.

The store already has flags such as smartCollectionsComplete, customCollectionsComplete, smartCollectionsLoaded and customCollectionsLoaded. It also has counters smartPageNo and customPageNo, a collections list and a collectionPages list, but nothing feeds them from a paged query. The request side needs two things from the store: a cursor for the "after" variable, and a single place to record each page. I give the store getCollectionsCursor(smart), which returns null for the first page of a kind. After that it returns the last end cursor stored. I also add addCollectionsPage, which appends the page to collections, sets receivedCategories to the page, and stores the end cursor when it is not null. It then bumps that kind's page number and marks the kind complete when hasNextPage is false.

The cursor comes from one shared collectionPages list. That works only if one kind's pages are all fetched before the other's, because then the last end cursor stored always belongs to the kind being paged. customCollectionsLoaded goes true only once both kinds are complete, and categoriesEmpty is recomputed from both categories and collections. The test should pin down the custom-then-smart order, the broadcast types, the joined collection names, and that customCollectionsLoaded stays false until the smart page arrives.